The "more nutrients" screen for packaged food currently does not build and cannot work. It imports helpers from a package path that doesn't resolve. It implements a view contract that its presenter no longer expects. When asked for its nutrient list, it returns a meaningless value instead of the list. As a result, the extra nutrients a user enters (sodium, potassium, vitamins, minerals) cannot be passed back into the food detail. The screen should compile against the shared food-detail contract and report the nutrients the user actually edited.

Right now the activity implements `PackageFoodMoreNutrientContract.FoodDetailView`, but the presenter's constructor now takes `FoodDetailContract.FoodDetailView`. Because of that mismatch, `PackageFoodMoreNutrientPresenter(this)` no longer type-checks. The import of `buildVitaminAndMineralList` from `diet` also fails to resolve; the helpers now live under `app.diet`, and the presenter imports `parseFloatOrZero` from there too. Worst of all, `getNutritionList()` returns `com.fenvatia.haoqing.health.R()`, which is not a list of `FoodNutritionBean` at all. `onDetailNotified` in the presenter reads that list to build the updated bean, so nothing the user typed could ever reach it.

The fix is to switch the activity to `FoodDetailContract.FoodDetailView` and return `nutritionAdapter.data` from `getNutritionList()`. That is the list the adapter edits in place, so the presenter sees the current values without an extra copy step. The shared contract probably declares the bean as a getter function rather than a property. So I override `getFoodDetailBean()` and keep the lazy intent read in a private `extraFoodDetailBean`. The lazy read matters because the intent isn't available at construction time. The presenter's `view.foodDetailBean` access should still resolve through the getter, but that is worth confirming.

One edge case is unchanged: a missing or wrongly typed extra still makes the cast throw on first access, as the existing comment says. The launcher in the upload activity needs to call the activity's entry point by its current name; I should check that it matches. A test should start the screen with a bean, edit a few values, and trigger the presenter. It should then assert that the copied bean carries the edited values, including the ones written to `natrium` and `kalium`.